In the shop order detail list, rows whose views are recycled sometimes show stale data from an earlier item. That can be another product's service tags, an old "发货" delivery time when the current item has none, or a hidden return-status label that stays hidden or shows the wrong state. Every row should show only its own item's data, whatever row held the view before.

The adapter's convert logic only sets some views when a condition holds and never resets them when it doesn't. serviceRecyclerView gets a layout manager and faultAdapter only in the branch where there are services. Otherwise it keeps whatever adapter the recycled view had. The same goes for item_invite_fahuo_tv: when deliveryTimeStr is empty, the view is left alone, and the existing comment even says so. For the return status, mTvPayStatus is probably hidden in the "no return" else branch. When a recycled view then lands in the status branch, nothing makes it visible again, and a status not covered by the `when` leaves the old text and colors showing. Because views are recycled, this is a binding bug, not a data bug.

The fix is to give every conditional its matching reset. I set serviceRecyclerView.adapter to null when there are no services, rather than binding an empty adapter. I set the delivery text to an empty string and update the comment to match. I make mTvPayStatus visible on entering the status branch, and add an else to the `when` that hides it for unknown statuses. That beats resetting everything at the top of convert, because each branch then sets its own state explicitly. A test should bind a row with services, a delivery time and a known status, then rebind the same holder with none of these and with an unknown status. It should check that the list has no adapter, the text is empty and the label is gone.